The keyboard service and its helpers are hard to read and maintain because of cryptic names. The running service is reached through a one-letter static field, its board manager through a one-letter field, and the call that closes the menu and layout boards is a one-letter method. Events are sent through an unclear helper in the android.support.v4.media package instead of the event bus. The layout menu also looks up its "normal" entry through another library's R class. I want descriptive names and direct event posting, with keyboard behaviour unchanged and the keyboard tests still passing.

Today every caller that needs the live keyboard goes through `LatinIME.j`, and from there to `c`, the `BoardManager` built in `onCreateInputView`. `ServiceUtils.getBoardManager`, `KeyboardRefresher.refresh`, `LayoutMenuPanel` and the tests all chain `LatinIME.j.c` or `ime.c`. Closing the menu and layout boards is `BoardManager.l()`, which calls `close` on `BOARD_MENU` and `BOARD_LAYOUT`. None of these names says what it holds or does. A reader of `LayoutMenuPanel` has to open three classes to learn that `LatinIME.j.c.l()` just dismisses the overlays before the input board is shown again.

Messages are sent the same unclear way. `android.support.v4.media.e.i(code, payload, EventBus.getDefault())` appears in the toolbar clip listener (17, with the clip text), in `TryoutKeyboardActivity.onDestroy` (23, null) and in `ThemeDetailActivity` after a pack download (46, null). The tests call it too, to fake a new pack and the end of a tryout. It is a static helper in a media support package doing keyboard signalling, so it probably just wraps the code and payload and posts them. I want the senders to build a `ClipboardEvent` carrying the same code and payload and post it on the default bus themselves. Then the call site reads as what it is, and nothing depends on an unrelated package. Keeping the numeric codes as they are keeps the receivers working without touching their dispatch. The subscribers in the service still need a look to confirm they take `ClipboardEvent` and switch on the code.

I considered leaving `e.i` in place and only documenting it, or adding a forwarding alias with a clear name. Either way the odd class stays in the build, and callers would keep two ways to send the same message. Renaming `j`, `c` and `l` outright, and updating every user, is cleaner. The field `instance` and `boardManager` mirror what the fields already hold. `closeBoards` matches the existing Javadoc "Closes the boards over the keys." The `menu_keyboard` click listener in `BoardManager` calls the renamed method, so tapping that entry still closes both overlays.

While I am in `LayoutMenuPanel`, the `normal` group is looked up and switched on with `androidx.core.R.id.normal`, unlike its siblings `split`, `one_hand` and `fl_float`, which use the app's `R`. That only works while the library happens to define an id of that name. I move it to the app's `R.id.normal`, which the menu layout needs to provide. The switch on `v.getId()` must use the same constant as the lookup, or taps on the normal entry fall through.

Everything that reads the old names has to move together. That means `ServiceUtils`, `KeyboardRefresher`, the three branches in `LayoutMenuPanel` that close boards before showing `BOARD_INPUT`, and `HomeStart`'s screenshot of `boardManager.root`. It also means `KeyboardTest`'s `open`, `toolbarClip`, `assertModes` and the mode and panel assertions. The null check on the board manager in `KeyboardRefresher` stays, since the field is still unset until the input view is made. `instance` is still cleared in `onDestroy`.

For tests, `KeyboardTest` should keep proving the behaviour across the rename. Posting code 46 after writing a pack file must add "p.new" as the last item of the my-themes row. Posting 23 after applying a theme without a picture must leave the keys with no drawable. Tapping `menu_keyboard` must clear both `BOARD_MENU` and `BOARD_LAYOUT`. The layout-mode test must still show that tapping normal twice while floating first keeps the layout board open and then closes it, which exercises the corrected `R.id.normal`.